Three maintenance and vehicle screens misbehave. On the service history screen, tapping Delete while offline sends nothing, but the next Save can then delete the record instead of updating it. Opening that screen for a service type it does not recognise gives no working way back: neither Back nor a successful save reaches the maintenance list. When adding a vehicle by year, make and model, Submit becomes active while a spinner still shows its "Select" placeholder. Each case loses data or strands the user. The screens should do what the user last asked, always have somewhere to return to, and only allow Submit once all three choices are made.

On `Battery_history`, the Delete button writes "delete" into the shared `strtype` field and then calls `savehistory(strtype)`. When there is no connection, `savehistory` probably returns early without sending anything. The field still says "delete", though, so the next tap on Save probably goes out as a delete. The fix is to pass "delete" straight to `savehistory` and never touch the field. Clearing the field on the offline path would also work, but it would leave a write whose only job is to be undone. The back handler and the post-save handler pick a target activity through an if/else-if chain on `strt`. An unrecognised type leaves `intent` unset before `startActivity`. A final else that goes to `Maintenanced` gives every type a destination.

In `Add_vehiclemodel`, the model spinner's listener enables Submit for any non-null item, and that includes the "Select" placeholder. Another branch enables Submit unconditionally. The model listener should skip "Select". The other branch should only enable Submit when the year is "Other", because that path switches to free-text entry. I still need to check how the year and make listeners treat their own placeholders. The test should pin down the outcome: after picking 2021 and Isuzu, Submit is still off, and only picking NPR turns it on.

The same screens have a few related problems. `txtdate` is static on `Battery_history`, so a date picker could write into the field of an older instance. It becomes an instance field, and the picker fragment reads it through `getActivity()`. `Maintenanced` should dismiss its progress dialog in `onDestroy` so a request still in flight cannot leave a dialog on a closed screen. `Edit_vehicle` should close the cropped image stream with try-with-resources. None of these three needs a new test here.

In the existing edit scenario, I will simulate going offline with `ShadowConnectivityManager` by setting the active network info to null, tap `btndell`, and then restore the saved `NetworkInfo`. After that, changing the cost and saving must still report "Service updated", and the record must remain. For unknown types, a separate test opens the history screen with a unique "MT" plus nanoTime type. It should check that Back starts `Maintenanced`, and that a save reports "Service added" and also starts `Maintenanced`.